The pill button's busy-state options go by a different name in almost every screen: isBusy, processing, loading/loadingText, busyText, and a "fill" modifier. So each new screen is written by guesswork and compile errors. I want one consistent naming for the spinner flag, its label and the modifier on every PillButton call site, so the buttons are predictable to use.

In the provider link card, the two PillButton calls pass the spinner flag as isBusy. One is the tonal button whose handler reports partial results. The other is the positive "Link" button, which also passes enabled = filled and busyLabel = "Checking…". The other screens use processing/processingLabel, loading/loadingText, busyText or fill for the same ideas. The one busy state ends up spelled many ways, and the call sites drift whenever anyone copies from a different screen. I am settling on busy and busyLabel, plus modifier for the modifier, because busyLabel already appears here and busy already appears in the hand-add sheet and the paste card. That way the fewest call sites move.

Here only the argument name changes. The same busy value, enabled gating and label still reach the button. I also want to tidy nearby parameter names the same way, such as PageState's subtitle to body, badges to tags, and PageRow's sub and action. I still need to sweep every PillButton caller so none keeps an old spelling. Compilation is the real test, and a quick check that a busy button still shows its label and ignores taps is worth keeping.